The "more" popup on My Points lists an exchange-record entry, but no backend endpoint provides exchange records, so that entry opens a page with nothing real behind it. The popup should offer only points details until exchange records actually exist.

MorePopupWindow inflates popup_integral_more and attaches click handlers to two views. integralMore_details opens ARouterPagePath.Activity.IntegralDetailsActivity, and integralMore_exchange opens ExchangeRecordActivity, both through the shared open helper. No interface provides exchange records, so the second entry points users at a page that cannot be backed by data. I'm dropping the exchange listener and updating the class comment to say exchange records are left out because no interface supplies them. I'm keeping open and the details path as they are.

Dropping the listener alone leaves a visible row that does nothing when tapped. I also need to remove integralMore_exchange from popup_integral_more, and that probably changes the popup's height. The ExchangeRecordActivity route and its path constant may then be unused, so they need a look. A test should check that the popup shows only the details row and that tapping it opens IntegralDetailsActivity.